HtmlPage validates its constructor arguments and compares its fields through an unclear helper class, c_2, whose single-letter methods l and d reveal nothing about their purpose. Anyone reading or maintaining the value type has to look elsewhere to learn what those calls do. The null checks and equality logic should read plainly through the standard, well-known helpers, with HtmlPage behaving exactly as it does now.

Today the HtmlPage constructor calls c_2.l on baseUrl, template and htmlContent with the parameter name as a string. That is the shape of a non-null parameter check. equals compares baseUrl, template, htmlContent and jsContent in that order through c_2.d, which takes two values and returns a boolean, so it reads as a null-tolerant equality check. The behavior is fine. The problem is readability: nothing in those names says what they do. The same cleanup is happening in neighbouring classes, where similar calls become kotlin.jvm.internal.Intrinsics methods. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too and import Intrinsics in place of c_2, so the codebase uses one vocabulary.

I could write Objects.equals and Objects.requireNonNull instead, but the surrounding files already settle on Intrinsics, and mixing both would make things worse. jsContent gets no constructor check because it isn't a constructor parameter, and areEqual still has to treat two nulls there as equal. hashCode is documented to use all four fields and stays as it is. A test should cover three things: a null for each required constructor argument throws, pages that differ only in jsContent are unequal, and equal pages share a hash. I still need to check whether other users of c_2 remain before the import can go everywhere.